The generated Tars struct classes in the lorsaza package, HeatData among them, are built against a runtime we no longer want to depend on. That runtime is the TarsStruct base from com.tars.tup.tars plus helper classes in c.w.a.e for display, reading, writing and comparison. We want these structs to build and run against the standard com.qq.tars protocol library instead. Their wire behaviour must stay the same: tag numbers, field order and which fields are optional. The aim is a single, maintained Tars runtime across the project, so structs can be shared with code that already uses it.

HeatData extends TarsStruct and uses four helpers. StructDisplayer calls appendLong/appendInt in display. ValueComparator.equalsLong/equalsInt backs equals. TarsReader.readLong/readInt in readFrom decode tag 0 (fictionId) and tag 1 (heat) as optional. TarsWriter.writeLong/writeInt in writeTo always write both tags. The target library, com.qq.tars.protocol, has TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Its read and write methods are overloaded by type rather than named per type. I can swap the base class and imports, then collapse each typed call into read, write, display or TarsUtil.equals, and let Java overload resolution pick the long or int variant from the field type.

I keep this mechanical rather than adding any adapter over the old c.w.a.e API. A shim would keep the old names alive and hide which runtime is really in use. The overloaded calls map one-to-one, so nothing gained justifies the extra layer. The tag numbers and the false "required" flag on reads stay exactly as they are. So does the behaviour where a missing tag keeps the current field value. Both fields are still written unconditionally. The odd hashCode documented in its method comment, which throws and catches internally and returns 0, is out of scope here; I leave it alone.

The same rewrite applies across the sibling structs, such as GetOtherUserFictionProgressReq, GetUserInfolineRsp and GetFollowOCArticleListReq. In those, readStruct/writeStruct and map reads become the overloaded read/write with the cache_ templates. I still need to check that every struct in the package is migrated and that no import of c.w.a.e or com.tars.tup remains. I also need to check that the clone implementation works with TarsStructBase.

A test should round-trip a HeatData with non-zero fictionId and heat through TarsOutputStream and TarsInputStream and compare the result with equals. A second case should decode an empty buffer into a fresh instance and expect both fields to be 0.